A few places in this screen-hosting code still call Compose's `Spacer` and `stringResource` directly, passing the composer and changed-flags by hand. Every other UI call here (text, icons, modifiers, measure policies, locals) already goes through the project's bridge layer, and these stragglers do not fit that convention. They probably do not resolve or link from plain Kotlin. The same leftovers appear in the search screen, the settings sections and the catalog item renderer. The screens should build and behave as before: same gaps, same localized text, including formatted strings.

Right now the composable bodies in this class are written in the lowered calling style. Each UI call receives an explicit `composer` and an integer of changed bits. Almost all of them go through bridge objects: `TextBridge.Text`, `IconBridge.Icon`, `bridge.width`/`bridge.height`, `bridge.consume`, `rowMeasurePolicy`. Two kinds of call skip that layer. One is `androidx.compose.foundation.layout.Spacer(modifier, composer, 0)`. The other is `androidx.compose.ui.res.stringResource(id, [args,] composer, 0)`. In this file they cover the spacer after the row icon, the small gap above the addon name, the gap beside the profile avatar, the dialog gaps in the risky-plugin prompt, and the title, message, import-body and start-fresh labels.

The cause is that these direct calls use the public composable functions with a signature the source-level API does not expose. A hand-written caller cannot pass `composer` and a changed mask to `Spacer` or `stringResource` and expect it to resolve the way the bridged calls do. The bridge objects exist for exactly that reason. These spots were simply never routed through them.

I could instead enable the Compose compiler for this module and call the functions normally. That would change how every other call in the file is written, and it would fight the existing convention. Keeping to the established pattern is the smaller, consistent fix. I route spacers through `androidx.compose.foundation.layout.bridge.SpacerBridge.Spacer` and resource lookups through `androidx.compose.ui.res.bridge.stringResource`, keeping the same argument order: modifier or id, then any format arguments, then `composer`, then `0`. The modifiers stay as they are, built from `bridge.width`/`bridge.height` with `AppSpacing.large`, `smallSpace`, `AvatarSizes.spacing`, `gap`, `spacing.huge`. So the layout should not move.

The main edge case is format arguments. The plugin warning message spreads `*formatArgs`, built from `pluginName`. The Stremio import body spreads an array holding the URL with `https://` stripped and everything from `?` on dropped. The bridge `stringResource` therefore needs a vararg overload next to the plain one, and the spread has to reach it unchanged. Otherwise the placeholders in `plugin_risky_enable_message` and `profile_import_stremio_body` come out empty or throw. I also want to check that the bridge versions read resources the same way as the direct ones, so locale changes still recompose the text.

This is not limited to this file. The search screen content has the same direct `Spacer` calls around the import buttons and loading indicator, plus a `collections_file_description` lookup. The settings lambda fetches section titles, slider labels and the "use official server" label directly. The catalog item renderer has two `Spacer` calls whose heights come from typography line heights and a padded width. Those should all move together, and other files in the project probably need the same sweep. I'll search for any remaining fully qualified `foundation.layout.Spacer(` and `ui.res.stringResource(` uses.

For verification, the first bar is that the module compiles with no direct calls left. Beyond that, a UI test should confirm that the risky-plugin dialog shows its title and a message that contains the plugin name. The Stremio import text should show the host and path without the scheme or query. The start-fresh option should carry its label and count as selected when `selectionState` holds null. A layout check on the row and avatar gaps, and on the catalog text reservation, should show the same sizes as before.